The real-name lookup helper is hard to read and easy to misuse. The shared fields that keep the user's verified name and ID card number have unclear names, the ID card argument of the validation call is named as if it held a province, and the "not verified" check repeats itself in a way that suggests a second rule that has no effect. I want the names to say what each value is, and the check to read as the rule it enforces. Callers should see the same messages, toasts and requests as today, with the stored values exposed under clear names.

Today shareRealname posts the uid to Conet.getrealnameSure, parses id_card and realname from the JSON, and sends 1101 when both are "boom". Otherwise it copies them into Conet.realName_ and Conet.realName2_ and sends 1102. Any exception also sends 1101. The condition is written as (both boom and Conet.verify == 1) or (both boom). The second half already covers the first, so Conet.verify has no effect on the outcome. Its only result is that a reader goes looking for a special verify case that does not exist. I will reduce it to the plain "both are boom" test. That keeps every outcome the same.

The rest is naming. realName_ and realName2_ give no hint that the second one is the ID card number, so I am renaming them to Conet.realName and Conet.idCard. The handler parameter handler2 becomes handler, since there is no first handler for it to stand beside. In checkRealNameInformation, the parameter provincial is the value sent as id_card and checked for emptiness, so idCard is its honest name. I am also dropping the .toString() calls on _response in the two log lines, because it is already a String. If _response is ever null, string concatenation prints "null" where the call used to throw. The JSONObject constructor right after probably throws for null anyway. In shareRealname any such exception still ends in the catch and sends 1101. In the second method the handling beyond the status check still needs a look. The validation order and toast texts stay as they are, and so do the 1103/1104 branching and the request parameters.

The field rename reaches past this file. The declaration in Conet changes, and every other reader or writer of realName_ and realName2_ has to move to the new names or the build breaks. That probably includes screens that show or prefill the verified name, and I still need to search for them. Conet.verify is no longer read here, and its other uses need checking before anyone assumes it is dead.

The existing PayTest scenario drives shareRealname and the validation flow with a queue of canned answers. It expects the message sequence 1101, 1104, 1103, 1102, 1101, 1101. That sequence should stay untouched, which shows the simplified condition and the renames change no behaviour. Its final assertion, that the stored ID card equals 11010519491231002X, should now read Conet.idCard.